Many data-binding classes hard-code the number 18 as the id of their view model variable, both in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, these bindings silently stop accepting or announcing the view model. They should follow the real generated id.

Right now InvitedListBinding.setVariable compares the incoming id against the literal 18 and casts to InvitedListViewModel only on a match. setViewModel raises dirty flag 0x2 and then calls notifyPropertyChanged(18). The comment says 18 is the generated id of viewModel, but nothing ties the literal to the generated class. If BR numbering changes, setVariable returns false for the real viewModel id, and observers hear about the wrong property. The fix is to refer to BR.viewModel in both places and to import com.belrefen.gkapp.BR. I prefer that to refreshing the literal, because a new number would drift again. The same swap is needed in every other binding that repeats the 18 pattern.

One edge case needs a check. MineUserInfoBinding and ExamAnswerBinding use that id for setMineViewModel and setItem, so the layout variable name behind them may not be viewModel. Those cases need confirming against their layouts. The stale "18" comments should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that another id returns false.